The code that sets up the action bar still looks up a colour strip view in the layout and paints it whenever a non-zero colour is passed. The callers no longer pass a colour, so this is dead weight. The bar should only handle the title, and the native action bar should keep the theme's colour.

Right now setupActionBar does two things. It sets the native ActionBar title, showing the title only when it is non-null. Then, when color is non-zero, it finds R.id.colorstrip through findViewById and sets that view's background colour. The callers pass 0 for the colour, so that second branch never runs. It only keeps the layout id and the colour-strip idea alive in this helper. I'm dropping the branch rather than keeping it as an unused option, because the native action bar takes its colour from the theme and nothing here should override it.

I'm keeping the int color parameter so the call sites don't change. The Javadoc will say that callers give 0 and that the theme's colour stays. The null-ActionBar guard stays as it is. I still need to check whether R.id.colorstrip, or the View import, is used anywhere else before deleting them. A test should check that the title is shown when non-null and hidden when null, and that a non-zero colour leaves the bar's look unchanged.